Callers that hold the delivery-type selection callback as a plain Kotlin function (for example a lambda or bound reference typed as Function1) cannot pass it to DeliveryTypeSheet, which today accepts only the td.l_2 callback type. That breaks compilation of the delivery screens. DeliveryTypeSheet should accept either form and behave the same way for both.

Today DeliveryTypeSheet takes only a td.l_2 onSelected along with the Composer and the changed mask. It then runs the composable body, and the sheet's button forwards the chosen option to that callback. The delivery screens probably build the callback as a kotlin.jvm.functions.Function1, so the call does not resolve. Neighbouring code has the same problem and fixes it the same way: BottomCard gains an overload for Function3, and MapActionButton gains one for Function0. I will add a static overload that takes Function1. If the value is already a td.l_2, I pass it through unchanged. Otherwise I adapt it with a method reference to invoke.

I prefer this to changing the existing signature because other callers, and the changed-bit handling, stay untouched. It also keeps this file consistent with the pattern used elsewhere. The unchecked raw types need a SuppressWarnings annotation. One edge case is a caller passing a td.l_2 that is statically typed as Function1; the instanceof check keeps that same instance, so nothing gets wrapped twice. Passing the object through unchanged rather than wrapping it every time probably also helps the changed-bit comparison for the callback, though that still needs checking against the body. A test should confirm that both call forms deliver the selected option to the callback.